The screen dispatcher in this golf game's canvas class routes each screen code to a painting method, but many of those methods have names that do not match what they draw. paintResult draws the map view, paintPlaying animates the ball in flight, drawResult finishes a hole, paintScreen2 is the dispatcher itself, and drawBackground and drawBackground2 are easy to confuse. Anyone tracing a screen code to its handler ends up reading the wrong method. Rename these handlers so each name says what the screen does, with no change in behaviour, and update the comments that refer to the old names.

The central dispatcher, currently paintScreen2, runs on every paint. It switches on the screen code, and for the in-play screen it also switches on playScreen, calling one private method per case. Most of those names are generic or misleading. Case 202 calls paintResult, which clears keyAction when tipIndex is 4 and shows the course overview. Case 203 calls paintPlaying, which renders the shot through board.renderShot and then advances the ball, so it really draws the ball in flight. Case 205 calls updateCursor, which renders the background, draws the course and updates the ball, so it is the landing view. Case 206 calls updateAndDraw, which handles what happens after a shot, including arming hints. Case 208 calls paintGameScreen, which handles the green and caps strokes at 12. Case 209 calls drawResult, which does the end-of-hole terrain and sound check. Case 210 calls paintScreen, and its doc comment already calls it the score sheet and ranking screen.

The same problem shows up in the outer switch. handleSelect, for 105, is the controls screen. paintMenu, for 108, is player selection, as its bonus-slot rows show. drawCourseMenu is really the difficulty menu and drawModeMenu picks the course half. resetRound's doc comment says it rebuilds layers for a fresh hole, so it prepares the hole. drawMenu draws a titled dialog. drawBackground, for 118, paints the tour intro bands. drawBackground2 is the shared green menu background that drawCenteredText and drawTitle use. The cause is simply that the names no longer describe the screens, and anyone following a screen code has to open every method to learn what it does.

I could leave the names alone and add comments beside each case. But the comments already refer to methods by name, for example "paintResult does the same for index 4" and "drawResult runs its one-time terrain and sound check". Cross-references like these only help if the names are accurate. Renaming the methods directly fixes both the dispatcher and those comments. I am not changing the screen codes, the case order, or any method body, so behaviour stays the same.

All of these methods are private except drawBackground2, which is public. I need to check the rest of the project for external callers of drawBackground2 before renaming it to drawMenuBackground. Within this file its only callers are drawCenteredText and drawTitle. The other renames are private, so the compiler will catch any call I miss.

The comments have to move along with the names. The note in handleControlsScreen about tipIndex should point to paintMapView. The firstFlightFrame note should point to paintBallFlight. The stroke-cap comment in paintGreen should name paintAfterShot and finishHole. The comments near the playScreen 209 reset and the nextScreen 112 countdown should name finishHole. The screen 101 block that follows the dispatcher call stays as it is.

There is no behaviour to test here. What I want to confirm is that the project compiles, that no method still uses an old name, and that each screen code still reaches the same method body. A quick manual run through the menus, a full hole and the score screen should show identical output.